In the chapter-head ad code, the local views that are looked up and filled for each ad show carry names like mImgBg, mAdLogoView, mTitle and mBtn. The "m" prefix makes them read like member fields, even though they are locals inside the show callback, and "ImgBg" suggests a background when the view is the ad image itself. Give them plain local names that say what each one is, so the code reads clearly. This is a cleanup for readability only. How ads load, size and display must not change.

Inside the ChapterHeadAd show path, the code makes adContainer visible and then looks up four views. The first is R.id.ad_img, an ImageView. The code clears it with setImageResource(0) because the view is reused. It then sizes it to the screen width minus dp(24 + 2), with a height of that width divided by 7 and multiplied by 3, and has Glide load mContentImg into it. The second is R.id.ad_logo, whose background is set from the advertiser logo when that logo is not null. The last two are TextViews for R.id.ad_title and R.id.ad_btn, filled from mTitle and getBtnDesc(). All four are held in locals with member-style names such as mImgBg and mBtn. That is misleading: "m" hints at fields, and mImgBg is not a background.

I plan to rename the four locals to adImageView, adLogoView, titleView and buttonView. I will do this in place, not pull them out into fields or a view-holder. The views are found fresh from adContainer each time, and keeping them as locals avoids any new state that could go stale when the container is reused. Every reference has to move with the rename: the setImageResource call, the layout-param writes, the Glide into() target, the setBackground call and both setText calls. One thing to check is that none of the new names clashes with anything already in scope in that callback, such as a field or a captured variable.

Behaviour should be identical. The clearing order, the 7:3 sizing arithmetic, the null check on the logo and the ad binding that follows all stay as they are. Nothing here lends itself to a new test. The code only needs to compile, and the existing ad display should look the same by eye, with the right image size, logo, title and button text.